The view-binding classes for several screens, including the find batch screen, the invite screen and the direct push screen, implement the binding contract, annotate nullness and look up child views through types with unclear names: h_2, m_2, dn_2 and ds_2. A reader cannot tell what these types promise, and tooling gets no standard nullness hints from them. These classes should rely on the standard AndroidX view-binding contract, its child lookup helper and the AndroidX nullness annotations. Their behaviour must not change: the same views are found, missing children are still reported, and casts are unchanged.

Today ActivityFindBatchBinding implements m_2 and marks every field, constructor parameter and return value with @ds_2. The nullable parent in the three-argument inflate carries @dn_2. In bind, each child is found with h_2.o(rootView, id) and cast to its declared type. The labelled block missingId records each id before its lookup and breaks out on the first null. Judging by the comments, the code after the block reports that first missing child by its resource name. The class comment also describes o() as returning the root "for the m_2 contract".

All four names are opaque. From how they are used, m_2 is probably the view-binding interface, ds_2 and dn_2 are probably non-null and nullable markers, and h_2.o probably finds a child view by id. Their meaning can only be inferred. Lint and Kotlin callers also get no nullness information from them. The fix is to name these roles directly with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I will swap one for one: ds_2 becomes NonNull, dn_2 becomes Nullable, m_2 becomes ViewBinding, and every h_2.o call becomes ViewBindings.findChildViewById.

I could instead rename the odd types in place or wrap them in local aliases. That would still leave a private contract that nobody else recognises. Using the AndroidX types puts these classes on a contract that readers and tools already know. I am keeping the file layout and the existing import style. I am not regrouping imports or renaming fields, so the change stays a pure substitution that is easy to review.

Several things must stay exactly as they are. These include the order of lookups, which child gets reported when several are missing, and the casts that throw ClassCastException when a view has the wrong type. The plain View lookup for statusBar also has no cast and should keep none. Inflate must still inflate with false and attach by hand, so that bind receives the layout root and can cast it to LinearLayout. One point needs a careful look. The root accessor is still called o() and keeps @Override. I need to confirm that the ViewBinding type this module resolves actually declares o(). If it declares getRoot(), these classes will not compile until that is settled.

The same substitution is needed in the sibling bindings, such as MyInviteBinding and DirectPushBinding. EnrollValleTecBinding uses fully qualified annotations, so it gets the fully qualified androidx.annotation.NonNull to match its own style. Class comments that mention "the m_2 contract" should name the ViewBinding contract instead. I also need to check that the build pulls in the viewbinding and annotation artifacts. Any remaining users of h_2, m_2, ds_2 or dn_2 elsewhere still need a search before those types can be considered unused.

A test should inflate the find batch layout and check that bind returns an object whose root is the LinearLayout and whose thirteen fields are all non-null. A second test should pass a root that lacks one child, for example the vip view, and check that the exception names that id. Removing two children should show that the earlier lookup is the one reported. Supplying a child of the wrong type under the vip id should still throw ClassCastException. Calling inflate with a parent and attachToParent set to true should attach the view and still return a binding on the layout root.